The camera screen and the main screen demand microphone access, and older Android versions also demand storage-write access, even though nothing in the app records sound. A user who denies the microphone cannot use the camera preview or open the gallery. Only the permissions the app actually uses should gate these features.

My_CameraActivity and My_MainActivity both build a PERMISSIONS array and pass it whole to checkPermission. Every entry has to be granted before the camera or the gallery opens. On Android 13 and later the array holds CAMERA, RECORD_AUDIO and READ_MEDIA_IMAGES. Below 13 it also holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing in the app records sound, so a denied microphone blocks the feature for no reason. From Android 11, WRITE_EXTERNAL_STORAGE is never granted, so on those versions that branch can never pass. I could relax checkPermission to accept a partial grant, but that would hide which permissions really matter. Trimming both arrays to what is actually used is clearer. It leaves CAMERA plus either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The comments that mention RECORD_AUDIO need updating too.

In the camera test I want a user who grants only CAMERA and READ_MEDIA_IMAGES. The CameraView should open, the activity should not finish, and tapping rel_gallery should start an ACTION_PICK intent. The drawing test currently calls grantAll. It should grant just those two permissions, so it checks that the main screen no longer needs the microphone.